Several parcelable model classes in the project, including WorkflowInstanceReprCompanion, are built on in-house base classes and writer helpers instead of the Play services safe-parcel library. The set is inconsistent: different classes use different bases and writers for the same job. These models should use the standard safe-parcel base class and writer, so they interoperate with Play services code. Their wire format (field ids and order) must not change.

WorkflowInstanceReprCompanion currently extends ParcelableModel. Its writeToParcel goes through ParcelWriter: it opens an object header, writes firstValue under id 2 and secondValue under id 3, and closes the header. Its CREATOR is a WorkflowInstanceReprCompanionCreator. Sibling classes do the same work through ParcelableBase, getDueDateParam, ParcelWriter or getFinalApiPath. That scattering is the problem. I'll switch the superclass to AbstractSafeParcelable and route every write through SafeParcelWriter. The method names already match (beginObjectHeader, writeString, finishObjectHeader), so the conversion is a mechanical swap. I'm not writing a new shared wrapper, because that would only add one more in-house layer.

The field ids, the null-handling flag (false) and the rule that both writes sit between opening and finishing the header must stay exactly as they are. Otherwise existing readers break. The CREATOR is reassigned to getCommentTypeannotations. That name is unclear, so I still need to check that it reads ids 2 and 3 into the right fields. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and assert that both strings survive, including null values.